Several test classes each carry their own way of tapping a navigation drawer row, and they do not agree. One class borrows another class's helper, and another picks rows by label string rather than by item id. I want one shared way for every test to tap a drawer item by its id, so the drawer is driven the same way everywhere and the copies can't drift apart.

Right now PrayersTest has a private generic drawer(main, itemId, started) that walks the navigation_drawer adapter itself. It casts each item to ContextMenuItem, matches getId, builds a real row view with adapter.getView, clicks it with the adapter's item id, idles, and then optionally builds the started activity with next. PdfShareTest has a nearly identical static drawer(main, id), and PreferencesTest calls PdfShareTest.drawer directly, which ties one test class to another. MessageJobsTest passes R.string label ids, so it probably relies on a different lookup. I'll move the two-argument helper into AppTestBase as a protected static method. PrayersTest's three-argument version then becomes a thin overload: tap, then optionally return next(main, started). With different arity the two names don't clash.

The shared helper clicks with a null view and position as the id, and it idles before it looks up the rows. That differs slightly from the PrayersTest loop, so the prayer tests need a check that they still open the right activities. The ListAdapter and ContextMenuItem imports in PrayersTest become unused. MessageJobsTest's calls have to move to the matching R.id values.